ModelReaders hands out readers built on the app-local FilterModel2 instead of the core com.obsatro.navui.core.FilterModel used elsewhere. Java callers also lack a `create` static factory on ModelReaders to match the `FilterModel.create` style. Readers should come from the core filter model and be reachable through both names.

Right now `createReader` builds a fresh `FilterModel2` from the parent reader and the attributes enum class on every call, and there is no other factory on `ModelReaders`. The views are moving to the core model types, such as the renamed property enums and the `FilterModel.create` call in the animated status view. So the reader factory should build the core `FilterModel` too, not the local class. I keep the declared return type `FilterModel2<K, P>` so existing callers, like the `addFilter` chain on the title label, compile unchanged. That depends on the core `FilterModel` being assignable to `FilterModel2`, which I still need to check.

I add `create` as a `@JvmStatic` one-liner that delegates to `createReader` rather than repeating the construction. That gives one construction path, and the "new reader per call, never cached" guarantee holds for both names. I also need the `FilterModel` import. A test should check two things. First, `create` and `createReader` each return a distinct new instance. Second, a mapped filter reads the parent's value, for example TEXT reading TITLE from the parent.